The requester and wiring-selector classes in the game gateway module sit in single-letter packages, `b` and `c`. These names tell a reader nothing about what the packages hold, which makes the module harder to navigate and maintain. They should get descriptive package names that reflect their roles. Behaviour must stay exactly the same.

Right now GameRouteManager imports DcdnRequester, DcdnRequester2, TcpRequester and WebSocketRequester from `com.dc.angry.game_gateway.b`. It imports the Dcdn, Https, Tcp and WebSocket wiring selectors from `com.dc.angry.game_gateway.c`. I'm renaming these packages to `requester` and `selector` so the names describe their contents. I'm keeping the class names as they are, which leaves GameRouteManager's body alone. Only its import block changes to point at the new packages. I considered renaming the classes too, but it would widen the change without helping clarity, since the class names are already descriptive.

The classes themselves also have to move. Their package declarations must be updated, and every other importer of `b` or `c` needs repointing. Some moved classes probably used the requester type constants, like DCDN_REQUESTER_TYPE and TCP_REQUESTER_TYPE, through same-package or wildcard access. Those now need explicit imports from GameGatewayServiceImpl. I still need to check for any reflective or string-based class-name references and any keep rules that name the old packages. Those would break silently. A test mainly needs the module to compile, with routing unchanged for each requester type.